The all-argument constructor of LinkMicUserInfo and its setters take parameters named j, j2, i, str, str2, str3, i2, i3, i4 and j3. Tooling and signature hints show only these letters, so a caller cannot tell which long is the UID and which is the room ID, or which String is the nickname. The class comment already warns that swapping two arguments of the same type still compiles. The parameters should have meaningful names that match the fields they set. Behaviour, argument order and the public signatures stay the same, so existing callers need no changes.

Today the ten-argument LinkMicUserInfo constructor passes each argument straight to a setter, in this order: setLUID, setLRoomID, setIGender, setSAvatar, setSNickName, setSCountryCode, setIDeviceType, setIRoyalLevel, setICallingCode, setLFollowCnt. Each setter only assigns its one argument to the matching field. Neither the constructor nor the setters does any checking. The only thing wrong is the parameter names. j, j2, i, str and the rest say nothing. The Javadoc above the constructor works around this by listing by hand which letter maps to which field, for example i2 to iDeviceType and j3 to lFollowCnt, and it notes that a swap of same-typed arguments is not caught.

The fix is to rename the parameters after the fields, without the type prefix. For the constructor that gives uid, roomId, gender, avatar, nickName, countryCode, deviceType, royalLevel, callingCode and followCnt. Each setter gets the same name as its constructor counterpart. I keep the setter names themselves, such as setLUID and setSNickName, because callers and the read/write code probably use them. Java parameter names are not part of a method's signature, so this is source- and binary-compatible. The same rename is going through sibling classes such as RewardUserInfo, UserEventReq, GetPickMeDetailInfoReq and GetMeetingWaitingListRsp, and I follow their style so the naming matches.

I considered using a builder or distinct wrapper types, which would really prevent swaps between the two longs or the three Strings. I rule that out here. It would change the public API and every call site, and the sibling classes are only getting renames. Clear parameter names are the low-cost step, and they make a swapped argument easy to spot in review or in an IDE's parameter hints.

The rename has to line up exactly with the setter each value already reaches. The main risk is mislabelling one of the same-typed groups: the three Strings (avatar, then nickName, then countryCode), the four ints, or the three longs. I map the names straight off the existing setter calls and keep the argument order as it is. The Javadoc still refers to the old letters such as i2 and j3. After the rename those letters no longer exist, so I probably need to rewrite or trim that comment so it matches the new names.

Nothing outside this file should need to change for this class, because callers pass arguments by position. A test should build a LinkMicUserInfo with a distinct value in every slot. It should then check that each getter, from getLUID through getLFollowCnt, returns the value passed in that position. Using distinct values matters most for the same-typed groups, because otherwise a wrong mapping between, say, deviceType and royalLevel would go unnoticed. A round trip through the serialisation code, if present, would be a useful extra check.